In TabCommentList, the code that parses the server's comment list still uses book-related names. The list that gathers the parsed comment items is called listBook, and the item variable in the footer-append loop is called book, even though everything in them is a WelvitecCommentItem. The names read as if they were carried over from a book screen, which misleads anyone maintaining this class. The names should describe comments. Behaviour must not change.

resultAnalyzedUITask reads "page" and "totalpage" from the response and builds a WelvitecCommentItem for each entry in the JSON array. It collects those items in an ArrayList<Object> named listBook. On the first load, for the R.id.welvitec_lv_Container container, that list replaces listData, and the no-data view is shown when it is empty. On a footer load, for R.id.ListViewFooterContainer, an empty list makes curPage step back by one while it is above 1. Otherwise each element is cast to WelvitecCommentItem, bound to a local named book, and appended to listData. Nothing here touches a book, so the names are only a readability problem.

I'm renaming listBook to listComment and the loop local book to commentItem. The loop sits in a separate block from the commentItem declared inside the parsing loop, so the name does not clash. The JSON locals listBookJSON and listBookRoot also carry book names, but I'm leaving them for now because they sit close to the JSON access code. They could be a follow-up rename.

I'm also not replacing the index loop with addAll or tightening the ArrayList<Object> type. Either would change more than naming. Every use of the old names is inside this method, so no other file has to change. No new test is needed, because the data and control flow are identical. A compile check plus a first load and a footer load on the comment tab should confirm that nothing regressed.